ProfileCardBinding and several sibling binding classes don't compile. Their constructors read the slot array and cast views before calling the superclass constructor, which Java rejects. They need to build again while keeping the same slot-to-view mapping, including the wrapper row taken from slot 2.

Right now the public ProfileCardBinding(View root) constructor calls mapBindings(root, 10, null, viewIds) into a local array. It then casts several slots to locals, wrapperRow from slot 2 among them, and only afterwards calls super(null, root, wrapperRow). Java requires super to be the first statement, so the class can't compile. The super argument depends on the mapped array, so I can't just move the call to the top. Instead I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super(null, root, (View) bindings[2]) first and then does the same casts.

Computing the array in a static factory would also work, but it would change how callers construct the binding. Delegation keeps the public signature intact. LabelRowBinding, SimpleItemBinding, OptionGroupBinding, OrderListBinding and RadioItemBinding have the same ordering fault, and they get the same fix. RadioItemBinding has to inline its casts into the super call. A test should check that the wrapper row comes from slot 2, that dirtyFlags starts at -1L, and that the root's tag is cleared.